The DAO accessors on AppDatabase have names that no longer match what they return. wordDao() hands back the grammar DAO. grammarMetaDao() is where review logs and memory units live. Grammar progress goes through grammarPointDao(). Elsewhere, grammarConfusionDao() is read for guest progress rows. Anyone reading the sync, repository or scheduler code has to remember this mapping, and it is easy to write to the wrong table. I want each DAO exposed under a name that says what it stores, with every caller updated to match. Sync behaviour must stay exactly as it is.

In the content-progress sync, the upload loop calls grammarMetaDao().loadWordLogs(), uploads the batch, then calls grammarMetaDao().markReviewLogsSynced(uuids, timestamp). The download path uses the same DAO for countMemoryUnits and insertMemoryUnit, and grammarPointDao() for insertGrammarProgress. None of these names say what the tables hold. The fix is to point every call at DAOs named for their contents. The review-log and memory-unit calls go to db.reviewLogDao, and grammar progress goes to db.grammarDao. These become properties rather than function calls, which matches how guestProgressDao and updateDao are already used. I'm renaming rather than adding aliases next to the old accessors, because keeping both would just keep the confusion alive.

The part I have to be careful with is the upload loop. The review-log DAO's sync-marking method is now markSynced, and it takes the timestamp first and the uuid list second, which is the reverse of the old call. The loop only ends when marking a batch makes loadWordLogs stop returning those rows. If the arguments are swapped, or the update matches no rows, the same batch is sent forever. So I'm reordering the arguments and updating the comment that names the method. wordPackDao() stays a function call in this file, and the insert-with-random-UUID flow for memory units stays as it is.

Other callers move too. GrammarRepository, PhraseRatingRecorder, OnboardingState, SenseUnitBuilder and ReviewScheduler2 all switch to the new accessors, and insertLogEntry becomes insertReviewLog. A test should seed pending logs, run the upload with a stub API, and check two things: each log is uploaded exactly once, and afterwards every log has a synced timestamp. It should also check that a memory unit inserted during download is counted by countMemoryUnits, so a second sync leaves that content alone.